The database implementation classes clutter every callback loop with an explicit `(RoomDatabase.Callback)` cast on each element of `mCallbacks` and carry a `RoomDatabase` import used only for that cast. The casts add noise and may draw redundant-cast warnings. I want the loops that run onDestructiveMigration, onCreate and onOpen to call the callbacks directly, with behaviour unchanged, across all database implementations alike.

Today, in the open-helper delegate of `IMUserDatabase_Impl`, each of the three loops takes `mCallbacks.get(i)`, casts it to `RoomDatabase.Callback`, and then calls `onDestructiveMigration(db)`, `onCreate(db)` or `onOpen(db)`. Because `mCallbacks` is probably a field on the Room base class typed as a list of `RoomDatabase.Callback`, the element already has that type and the cast does nothing. That cast is also the only reason `androidx.room.RoomDatabase` is imported here. I will drop the cast in all three loops and drop the import. I keep the null check on `mCallbacks`, the size-bounded index loops and the call order as they are, so behaviour at run time stays identical.

The same pattern appears in `IMDatabase_Impl` and `OfflineContactsDatabase_Impl`, and I will change them the same way so the classes stay consistent. Before removing each import I need to confirm that nothing else in that file refers to `RoomDatabase`, or the file will stop compiling. I also need to confirm that the declared type of `mCallbacks` really is the typed list in the Room version we build against. If it were a raw list, dropping the cast would break compilation. A clean compile is the main check, and the existing tests that open these databases should pass unchanged. A useful extra test would register a callback and assert that onCreate and onOpen still reach it.